The camera overlay page in the eKYC flow sends analytics events for button taps and state impressions, but none of these events say what kind of interaction they are. Each is built with only its identifier, and the optional part is left at its default. Downstream analysis therefore cannot tell taps from impressions without keeping its own lookup of identifiers. Every camera overlay event should carry its interaction kind: tap for the back, submit, try again, retake, dismiss and capture buttons, and impression for the camera state, review state and internet error dialog.

Today each method in CameraOverlayPageAnalyticsImpl builds its event and hands it to trackEventV2 on the AnalyticsEventPublisher. Every event is built the same way: the event's enum identifier, then null, the constant 2 and another null. The comment on the back button method explains the pattern. The trailing arguments leave the optional payload unset and mark it as defaulted, and every other method repeats this. So nine events go out with an identifier and nothing else. Whether an event is a tap or an impression shows up only in its class name, never in the data.

The cause is simply that nothing fills that slot. The `null, 2, null` form uses the default-argument path of the event constructor, and the default value carries no interaction kind. I want each event to state its kind explicitly. That lets the publisher and whatever consumes trackEventV2 group events by kind without parsing names or IDs.

One option is to keep the defaulted form and add the kind inside the publisher based on the event class. That spreads knowledge of every event class into shared code and breaks easily when new events are added. The approach I prefer is a shared AnalyticsEventType enum in the common analytics package, with TAP and IMPRESSION values. Each event is then constructed directly with its identifier and the matching value. This removes the magic 2 and the placeholder nulls from every call site, and the call reads as what it means. It depends on the event classes taking the type as their second constructor argument. Those classes probably need to change alongside this file, and other eKYC pages that build events the same way probably need the same treatment. I still need to check how far that reaches.

Getting the mapping right is the one thing to be careful about. Six methods are taps: back, submit, try again, retake, dismiss and capture. Three are impressions: camera state, review state and internet error dialog. The internet error dialog is an impression even though it is an error surface. Its comment says it records that the dialog was shown, not whether the user acted on it. Per-call behaviour stays the same. Each method still sends exactly one event per call, so deduplication of impressions remains the caller's job, as the camera state comment says. The enum identifiers themselves stay as they are.

The comment above the back button call talks about "two trailing arguments" that leave the payload unset. Once the call passes an event type instead, that wording no longer describes the code, and it deserves a look so it does not mislead the next reader. I also need the new import of AnalyticsEventType in this file. The existing event and enum imports stay.

A test should use a fake or mocked AnalyticsEventPublisher and call each of the nine track methods. For every captured event it should check both the expected identifier and the expected type: TAP for the six button methods and IMPRESSION for the three impression methods. It should also confirm that each call produces exactly one trackEventV2 call. If the event classes expose their type, asserting on it directly is the clearest way to catch a tap being mislabelled as an impression or the reverse.